The top-up and voucher payment screens (MCI, Irancell, Rightel, Shatel, Wimax, Bolton, Voucher) still show the plain bank card view for the `cvBank` card. They should show the wallet variant of the card view, so that paying from the wallet looks and behaves the same on every payment screen.

In MciTopupActivity, `cvBank` is bound through ButterKnife as a `BankCardView` from `com.pririnex.util`. The generated `_ViewBinding` classes cast `R.id.cvBank` to that same class. To get the wallet card on these screens, I retype the field as `BankCardViewWallet` and update the import. The MCI, Irancell, Rightel, Shatel, Wimax, Bolton and Voucher activities all need the same edit, and so do the checked-in `_ViewBinding` files that call `Utils.castView` with `BankCardView.class`. If a binding still casts to the old class, its assignment to the retyped `BankCardViewWallet` field does not compile, because `castView` returns the class it is given.

The catch is the layouts. `castView` throws if the inflated view at `cvBank` is not an instance of the new class. Each layout's `cvBank` element therefore has to declare `BankCardViewWallet` or a subclass of it, even if that class extends `BankCardView`, and I need to check what each layout declares. I should also confirm that every method these activities call on `cvBank`, such as whatever `onCvBankClick` uses, exists on the wallet view. A test should open each of these screens, check that binding succeeds, and check that tapping the card still reaches `onCvBankClick`.